Our Robolectric screen tests all hand-roll the same waiting dance against the fake server. They record `server.answered()`, trigger a click or activity result, poll until `server.settled(before)`, and then sometimes run the looper for a fixed extra stretch. The copies differ in small ways. Some skip the extra looper run, and some take a `before` argument that is easy to get wrong. We want one consistent, readable way to wait for a screen's requests to be answered, used everywhere.

Today MoreScreensTest has a `settle(int before)` helper. It waits via `Driver.waitFor(() -> server.settled(before))` and then calls `Driver.run(300)`. Every action that hits the server is bracketed by hand: read `server.answered()` into a local, click, then `settle(before)`. ReportTest, VipTest, PhotosTest, CertificationTest and UserListsTest repeat the same bookkeeping. They don't agree on whether to follow up with `Driver.run(300)`. That inconsistency is where flakiness and copy-paste mistakes creep in, like passing the wrong snapshot variable.

I'll fold this into two Driver helpers. `Driver.settled(server, 0)` covers the initial load after `driver.start`. `Driver.afterAnswers(server, action)` takes the snapshot, runs the action, and waits for it to settle. Both return a boolean, so the tests keep asserting with `assertTrue`. Passing the action as a lambda means the counter read always happens right before the trigger, so nobody can forget or misuse it. Whether the trailing looper run lives inside these helpers needs a careful look. Each call site I touch in this test file drops its own 300 ms run after settling. The WeChat case had one before, inside `settle`, and will now get whatever the helper does. The Alipay test keeps its explicit `Driver.run(300)` before checking the toast, and VipTest keeps its `Driver.run(500)`.

In this file `settle` loses its parameter, since every remaining caller passed 0. Because the change touches only the waiting plumbing and not app logic, it should leave every test's assertions unchanged: item counts, toasts, `isFinishing()`, and stored order fields like `pay_type`.